The volume import dialog no longer builds against the shared widgets. The choice widget's value accessor and the SEG-Y dictionary's file-extension list have been renamed. The dialog's startup string setup can also fail with an index error when its source text ends partway through a fragment. The dialog should build again, open, browse for files and run the import as before.

The dialog reads the post-stack/pre-stack choice in two places: in validation, where it compares against strings[17], and when it fills action.parameters under strings[0]. Both call choiceWidget.getValue(). The file browser builds its FileNameExtensionFilter from Segy_Dictionary.fileExtensions. The choice widget now exposes getSelectedValue(), which its new listener also uses. The extension list is now the constant-style FILE_EXTENSIONS, so I switch these three call sites and change nothing else about what they do. I could keep a getValue() alias on ChoiceWidget, but I'd rather not, because that leaves two names for one thing. Other users of the old names probably need the same update, and I still need to check them across the project.

Separately, the static string setup advances position and then takes a substring of fragmentLength characters with no check against source.length(). If the source runs short, that throws inside initialisation and the dialog can't be created. I'll guard before the substring. When the next fragment wouldn't fit, I assign what has been collected so far to strings and leave the labelled loop. VolumeNameWidget has the same loop and gets the same guard. This has a cost: a short table leaves strings shorter than expected, so later index reads could still fail. A test should build the dialog, drive the choice widget, and check that the value it yields is the one stored under strings[0].